Offline sync loses or misdirects queued changes. When the device has no network, an update or delete is queued under the wrong identifier (the type's name, or the name of the key field) rather than the id of the record being changed, so replaying the queue later cannot hit the right record. Writing a client object type into the queue should also not fail. Queued changes must reach the right records once connectivity returns.

In `ClientObjectType`'s update path, when there is no network and offline sync is on, `Utils.writeObjectToStorage` receives `name.toString()` as the record id. That is the type's name, not any record. In `ClientObject`'s delete path the same call receives `getType().getKeyField()`, the name of the key column. The replay probably uses that last argument to find the record, so both are wrong. For deletes I pass `this.id`. For updates the only record identity available is the filter, so I pass `filterMap.get(getKeyField())`. I guard a null `filterMap` and wrap the result in `String.valueOf`. A filter without the key field then yields "null", and the replay would need to handle that. The type itself goes into the queue and is serialized by Jackson, which calls every getter. `getFailedOfflineRecords` throws when `mContext` is null and is a query, not state, so it gets `@JsonIgnore`. The Android context field in `Common` also gets `@JsonIgnore`.

Nearby, one response path passes `response` straight to `parseClientObject`. I will parse the raw `data` into a map with `mapper.readValue(data, typeMapStringObject)`, so the parser gets a proper map. Tests should queue an update and a delete while offline and check the stored id is the record's id. They should also check that serializing a type works without a context. The existing client-object tests should still pass.